When a user cancels a QQ share, or the share fails, the app gets no callback, so it cannot tell them or reset its share state. Only successful results reach the share listener. Cancel and error outcomes for QQ share requests should reach the same listener as successes.

Right now `onActivityResult` in `QQShareObject` wraps its whole switch in a check that `resultCode` is -1 (RESULT_OK). So `Tencent.onActivityResultData` only runs with `QQListener` on success, and only for request codes 10103 and 10104. A cancel comes back with a different result code and is dropped before the request code is even looked at. The fix is to drop the result-code guard and switch on the request code alone. The Tencent SDK's own handling then decides whether to call the listener's success, cancel or error path. I won't add separate result-code branches of my own, because the SDK already turns the intent into the right callback.

Other request codes should still reach no listener, and the Javadoc needs to match. A test should check that a result code of 0 with request code 10103 or 10104 now calls `Tencent.onActivityResultData`, and that an unknown request code still does nothing. The callers that pass results into this method probably need a look too.